The tests for note details and the theme strategy list stop once a theme is picked. They check that the list opens a detail screen carrying the right strategy id. Nothing checks what that detail screen shows or what its buttons do. A regression in the theme detail would go unnoticed: spots not rendering, the catalog popup not working, like or collect misbehaving for signed-out users, or comments opening with the wrong target. We want a test that picks a theme from the list, sees its title, author and spots, and exercises the catalog, like, collect and comment actions end to end against the test server.

The test class already drives the theme strategy list. It sets a city, routes to "/ugc/theme_strategy_list" with the "全部" tag, starts the list activity and clicks a row. An existing test then asserts the resulting intent carries "theme.2" as the strategyId. It never looks inside the ThemeStrategyDetailsActivity, so its content and interactions have no coverage. I want one scenario test that continues from that click and follows the user's path through the detail screen.

The spot list is a RecyclerView (xr_recyclerview). Under Robolectric it probably has not laid out its children when the activity starts, so I measure it at 720 wide with an AT_MOST height of 4000 and lay it out before searching. The header and spot rows may sit inside different item views, and I don't want the test tied to specific view ids inside them. So I add a small recursive helper that walks the view tree for a TextView with exact text. With it I can check for the theme title "杭州美食地图", the author "阿梅", the spot "楼外楼" and its description "西湖醋鱼、东坡肉。". These values must match what the test server returns for theme.2, and I still need to confirm that fixture.

For the catalog, clicking ll_directory should show a PopupWindow. I fetch it through the application shadow's latest popup, take its content view, read the first row of rv_directory and check that its tv_content is "楼外楼". Clicking that row should dismiss the popup, so I assert it is no longer showing. I am not asserting the scroll target here. The dismissal is the observable part.

Like and collect have an important edge case, the signed-out user. Clicking ll_like while signed out should start some activity, most likely login. I only assert that an activity started, not which one. After the network settles, no PUT to "theme/theme.2/love" may have been recorded. Then I call signIn, click like and collect, wait for the network, and expect both counters to read "1". I also expect the server store to list "user.1" under the "love" and "collect" marks for theme.2. Checking both the UI counters and the server state catches a screen that updates optimistically without really sending the request.

Finally, clicking ll_comment should open the comments screen with objectId "theme.2" and typeName "theme", which pins the comment target. The existing helpers (driver.start, driver.click, row, text, server.last, server.store.marks, signIn) are reused. Only the text-search helper and the test itself are new, and no production code needs to change.